In setLayerTypeIfLarge, the hardware layer is requested with a bare number, 2, and a comment has to explain that it means the hardware layer type. That is easy to misread and easy to get wrong when editing. The code should name the intended layer type directly, with no change in behaviour.

Right now setLayerTypeIfLarge checks a few things: the view is non-null, useLayerType is set, width and height are both at least 500, and the view is an IconItemView that has not yet got a hardware layer. If all hold, it calls setLayerType(2, null) and then markHardwareLayer. The comment above the call maps 2 to View.LAYER_TYPE_HARDWARE. A literal like that hides the intent. The comment can also drift out of step with the code. I want to pass View.LAYER_TYPE_HARDWARE itself and drop that part of the comment.

The constant has the value the comment gives, so the guard, the 500-pixel thresholds and the markHardwareLayer bookkeeping all stay as they are. The rest of the comment still describes the guard and stays. The same cleanup is going into LockScreenIconSet for its Paint flag and its software layer type, so the magic numbers are handled the same way in both places. A test only needs to confirm that a qualifying IconItemView still ends up with LAYER_TYPE_HARDWARE, and that a second call changes nothing.